Two fragments start the video picker with a bare request code of 1: the upload button on the make-local page and the re-choose button on the set-complete page. The host activity has to recognise that code when the result comes back. Both should use one shared, named code owned by the activity so they cannot drift apart.

Right now MakeLocalCallShowFragment's onUploadClick and the btn_action_right case in LocalVideoSetCompleteFragment both call getActivity().startActivityForResult with VideoSelectActivity and the literal 1. Because the picker is started on the activity, the result lands in the activity's onActivityResult, not in the fragment. So the number has to agree in three places, and nothing ties them together except the comments that say so. If someone changes one of them, the result is probably dropped without any error. The activity is the one that consumes the code, so I'd put the constant there as LocalVideoUploadActivity.REQUEST_VIDEO_PICK and reference it from both fragments. Keeping a separate constant in each fragment would just repeat the problem.

I also need to check that LocalVideoUploadActivity's onActivityResult compares against the same constant instead of 1. I'll reword the comments so they no longer name the number. A test should pin down that a pick started from either page reaches the activity's handler and updates the selection.